The gold-coin screen's explanation link only proves that an intent carries a URL ending in the points-rules path. It does not prove the help page actually loads. BaseHtmlActivity passes the extra "url" straight to its WebView, so a relative path never reaches the configured server. We want the points-explanation page to open against the app's server setting and to show the real rules text. Users currently get a blank or broken page.

Today BaseHtmlActivity.initData calls webView.loadUrl with the raw "url" extra. The gold screen's explain button hands it a server-relative path, "/mobile/scoreDetail/getMemberJfsm.html?type=1". The WebView therefore gets no host at all, and explainHomeAndBack only asserts the extra's suffix, so the bug passes unnoticed. I'll route the extra through DataUtil.serverUrl(context, …) inside BaseHtmlActivity rather than having each caller build absolute URLs. Every screen that opens this activity then follows the server setting in one place. I still need to look at how serverUrl treats a value that is already absolute, so existing callers passing full URLs aren't broken.

For the test I'll go past the intent. I'll build BaseHtmlActivity with that intent and take its R.id.webView. Then I'll assert that the shadow's last loaded URL is exactly the stub server's "http://127.0.0.1:" + port plus the path. A shared loadedPage helper in AppTestCase fetches that URL over OkHttp the way the WebView would, returning null on an HTTP error. With it I'll check that the body contains both "注册会员和缴费奖励可获得金邮币" and "用金邮币兑换优惠券", so the stub must serve real rules text. The test method now throws Exception because the fetch can throw IOException. The seller page test reuses the same helper for its WebView content and its failed load.